Several game UI tests repeat the same two steps to get at the ghost: wait until the current case has exactly one active ghost, then take it. This duplication clutters the tests and invites drift. Each test should get the case's single active ghost in one readable step.

Right now GhostviewTest, in both photoOfTheGhostBecomesTheEncountersEvidence and turnedAwayNothingIsTakenAndWithoutACameraATipSays, asserts that Phone.waitFor sees current.getActiveGhosts().size() == 1 and then reads index 0. GameActivityTest does the same thing twice in homeEndsTheGameAndPlayingAgainResumesIt, once before the restart and once after it. Since GameRun already holds shared helpers such as open, currentCase, photograph, press and mode, the wait-then-take step belongs there too, as a static helper that asserts the wait and returns the ghost. I want it to go through currentCase() on every call instead of taking a Case parameter. That way, after the restart in GameActivityTest, it picks up the new case.

There is one edge to watch. The helper reads currentCase() twice, once in the wait and once when it returns the ghost, so both reads have to land on the same case. After these edits the tests keep the local Case variable only where they still use it. GhostviewTest still declares it, though the visibleGhost check compares only against the ghost. GameActivityTest still needs it for the `after == before` and encounter assertions. The tests should behave exactly as before: a timeout still fails through assertTrue, and the same ghost comes back.